The slot-drawing method in GuiModSlot takes its parameters as i, j, k, l. That makes the code that renders each mod's name hard to follow and easy to get wrong. Give the parameters meaningful names so the row index, draw position and height are clear, with rendering behaviour unchanged.

The method `a(int, int, int, int, aby)` draws one entry of the mod list. It looks up the `ModZipFile` at index `i` in `parentGui.modList`, picks green or red depending on `ModContentManager.isModEnabled`, and draws the name at `j+2, k+1`. Nothing in the body says that `j` and `k` are the screen x and y of the slot. A reader has to infer that from the offsets. The fourth parameter `l` is never used, and probably carries the slot height.

I'm renaming `j`, `k` and `l` to `x`, `y` and `height`, and updating the draw call to use `x+2, y+1`. I leave `i` alone, because it is obviously the list index. This is purely a rename: the method signature types stay the same, so it still overrides the parent's method, and output is identical. Nothing else has to change. A quick visual check that names still sit in the same spot and keep their colours is enough.